Screens are opened through CommonFragmentActivity by passing bare short literals such as 36, 35, 54, 12, 10 and 33. Nobody can tell which page a number means without tracing it. Callers should name the page they open, so navigation is readable and a mistyped number cannot quietly open the wrong screen.

ServiceItemClickListener passes (short) 36 to CommonFragmentActivity.startWithData in two places. One opens a single service, with the hint set to the model id. The other opens a whole category, with the hint set to "-1". Neither call says what page 36 is. The same pattern appears in the comment, search, message, periphery and settings listeners. A reader has to go to the host activity's dispatch to learn what each code means, and the literals can drift out of step with it.

I'll refer to the codes through named short constants on CommonFragmentActivity, with OtherFragmentActivity holding its own codes such as 52. Here 36 becomes TYPE_ALL_SERVICE_SHOW. The constants must keep exactly the current values, and the host's dispatch still needs a look so it matches them. I'm choosing constants over an enum so the startWith* signatures stay short-based. A test should check that each constant equals its old literal, and that both branches here still open page 36 with the same itemData.